The settings screen for a single camera is hard to follow. Its view-creation and lifecycle methods use meaningless local and parameter names such as str, str2, arrayList3, iD, radioButton5, inflate and bundle. Reviewers have to trace each variable back to see whether it holds a display name, a zone id or a radio button. I want these methods readable, with names that say what each value is: camera key, ordered zone ids, selected index, per-protocol buttons, saved instance state. The time-zone picker, player choice and stream protocol selection must behave exactly as they do now.

Right now onCreateView inflates the layout into a local called inflate and reads the camera name into str. It then builds the time-zone list from a chain of generic collections. arrayList holds the preferred ids that exist in zoneIds. linkedHashSet merges those with the sorted full set. arrayList2 collects the TimeZone objects and arrayList3 their display names for deduplication. str4 is the stored zone id, and iD is the index that ends up selected. After that come five radio buttons numbered one to five, and onCreate and onViewCreated take a parameter just called bundle. Nothing here is wrong at runtime, but the in-code comments already have to explain what each value means, which shows how opaque the names are.

The need is purely readability. The block I find hardest is the zone dedup. You have to keep in mind that arrayList3 is the list of names checked with contains, while arrayList2 is the list whose last index becomes iD. Naming them timeZones and displayNames, with selectedIndex and storedZoneId, makes the "first one wins, and the stored id only selects a surviving entry" rule readable straight from the code. The same goes for cameraKey (the devcode with an empty-string fallback), orderedIds and preferredIds. The parameter names become inflater, container and savedInstanceState. The null check on the inflater already reports "inflater" as its name, so the parameter will finally match its own message.

I am keeping this to renames only. The code suggests bigger cleanups: pulling the zone-list construction into its own method, collapsing the repeated cameraInfo null checks, or replacing the raw Collection and ArrayList types with typed ones. Each of those risks small behavior shifts, such as iteration order or where the uninitialized-property exception gets thrown. They would also mix a semantic change into what reviewers should be able to approve as mechanical. Any change to what the protocol switch does with values other than RTMP and HLS, or to the fact that the third protocol button is never checked, is a separate question for its own change.

For the radio buttons I name by role where the code makes it clear. The button checked when selectedPlayer is 0 becomes giraffePlayerButton, and the other becomes exoPlayerButton. The buttons checked for the RTMP and HLS cases become rtmpButton and hlsButton. The third protocol button has no case that selects it, so I give it a neutral name, otherProtocolButton, rather than guessing at a meaning.

Besides the variables themselves, the comments need touching. One says that iD stays 0 when the stored id did not survive deduplication, and it has to say selectedIndex instead or it will point at a name that no longer exists. Every use must move together: the PickerClickListener constructor gets cameraKey, timeZones and zoneNameView in the same argument positions, and onCreate's super call passes savedInstanceState. I should check whether any other comment in the file mentions the old names, and whether anything depends on the parameter names, which is probably nothing.

Tests should pin down that behavior is unchanged. Preferred zones that exist on the device appear first, in their listed order, followed by the remaining zones sorted. Zones with a duplicate display name are dropped, with the first one kept. A stored id whose zone was dropped leaves the first entry shown. An empty list falls back to the device default zone's display name. Player mode 0 checks the first player button and any other value checks the second. RTMP and HLS check their buttons, and any other stored protocol still throws RemoteExceptionWrapper(13).